The student account API interface carries the opaque name `StudentApi2`. It reads like a leftover duplicate of `StudentApi`, and it doesn't say what the interface covers. Rename it to `StudentAccountApi` everywhere it is used, tests included, so that the name describes its account role and sits clearly apart from `StudentApi`.

In this coordinator test, `UserGatewayImpl` gets its account endpoint from `backend.service(StudentApi2::class.java)`. Other view model tests do the same: home, support, takeaway, interests, notifications and more. Several of them also create `StudentApi` for `DailyWordEnricher` or `ChatFeedbackGatewayImpl`. With two types named almost alike, it's easy to pass the wrong one. A typealias or deprecated alias would keep the old name alive, so I'd rather do a plain rename that leaves one name behind.

The rename has to reach the interface declaration, `UserGatewayImpl`'s constructor parameter, any DI wiring, and every test import. Those are probably spread over files I'm not editing here, so I need to search for leftover `StudentApi2` references. Behavior stays the same: only the Java class token handed to `backend.service` changes, and the other constructor arguments are untouched. The test only needs to keep compiling and pass against the renamed service class; no new assertions are needed.